The admin settings tabs are referred to by bare numbers (0 for accounts, 1 for projects, 7 for users, and so on) across navigation, routing, the agent catalog and the callers that open settings. Nobody can tell which screen a number means, and a renumbered tab would silently break things. Every reference should name its tab instead.

In AppNavigator, the agent navigation path refuses tab 7 unless the session user is a superadmin. A null user also counts as not superadmin. It reads the route id as an account id only when tab == 0 and as a project id only when tab == 1. The same integers show up in several other places: the ADMIN_TABS map and the sub-route check in AgentRoute, adminTitle in AgentCatalog, and the MainViewModel helpers that build AdminTarget(0, …) or AdminTarget(4, …). I'm adding named constants on AdminTarget's companion (ACCOUNTS, PROJECTS, CATEGORIES, SIGNATURES, TEMPLATES, AI, BLOCKS, USERS, AUDIT, CONTACTS, RULES) and replacing the literals with them. An enum would be more type-safe, but the tab is an Int in the route table, in AdminTarget and in the when branches, so constants keep the change mechanical.

The values must stay exactly the same. USERS has to be 7, AUDIT 8, CONTACTS 9 and RULES 10. Index 8 still has no title branch, so "equipe" keeps getting the fallback title. A test should check that every ADMIN_TABS entry resolves to the same index as before. It should also check that a non-superadmin is still refused on the users tab, and that an id is treated as an account or project only on those two tabs.